The bold font toggle fails when the current dataview is a grid view but the selected component handle has no view style: it hits a null view style. The toggle should handle that case by falling back to the ordinary font handling for the selected object, not fail.

Today `getFontBold` assumes that when `m_currentDataview` is a `GridViewAttribute`, `getComponentViewStyle(m_selectedComponentHandle)` always returns a `ViewStyle`. It calls `isFontBold()` on the result directly, so a null style throws. `setFontBold` has the same assumption. For any grid view it builds a new `ViewStyle` and applies it to the handle, whatever that handle currently has. A handle with no style probably means the selection isn't a styled grid component. In that case the right behavior is to fall through to the existing `FontAttribute` path on `m_selectedObject`.

The fix is to guard both methods on a non-null style. In the getter, if the style is null the code falls through to the later `FontAttribute` check. In the setter, the grid branch is taken only when a style exists. I'm choosing the fall-through over returning false. Returning false would silently ignore a bold font that the selected object actually carries.

The setter fetches the style just to test it, which adds a second call. That cost is acceptable.

Tests should cover three cases. First, a grid view whose handle returns a null style, paired with a `FontAttribute` selection. The toggle should read and write through the font without throwing. Second, a grid view with a real style. It should still go through `ViewStyle`. Third, a null style and a selection that is not a `FontAttribute`. It should reach the method's final fallback without error.